On the add-contact screen, name, email and phone number are not checked when the user leaves each field. The focus listener class for this fragment needs handlers it can call for the three fields, in order: name, email, phone. Each should validate its field as focus is lost, so errors appear inline before the user submits.

The fragment's companion object already has static click handlers like onSecondButtonClick, which adds the contact through sendMoneyAddContactViewModel. These are what the generated listener classes call. SendMoneyAddContactFocusListener probably expects matching focus handlers taking the fragment, the view and a hasFocus flag, and none exist yet. The edit-contact fragment gets the same trio, but it forwards to stored listener fields. The add screen does not appear to keep those, so I will have each handler call the fragment's own validateName, validateEmail or validatePhoneNumber directly. They must be @JvmStatic to match the other entries.

Validation should run only when focus is lost. Gaining focus should do nothing, so errors do not flash while the user is typing. The order matters because the listener calls the handlers by position: first is name, second email, third phone. I still need to check that the three validate methods are reachable from the companion and that the layout attaches the listener to the right fields. A test should confirm that leaving each field triggers only its own validation and that gaining focus triggers none.